When a history word is tapped to hear its pronunciation, the third tap since the last ad is supposed to show an interstitial instead. If no ad has loaded yet, that tap does nothing at all: no ad appears and the word is not spoken. The tap should still pronounce the word. A tap on a row that is in the middle of being removed should also be ignored instead of misbehaving.

Right now `PronounceClickListener.onClick` increments `click_count`. On any value other than exactly 3 it speaks the word. On 3 it stores `adapter.spokenWord` and calls `interstitialAd.show` only when `adapter.interstitialAd` is non-null. When the ad is null nothing happens, so the user loses that tap. The fix is an else branch that speaks `spokenWord` with `QUEUE_FLUSH`. `spokenWord` is already lowercased, so it matches what the normal path would say. `HomeFragment`'s third-click branch needs the same fallback so both entry points behave alike.

Separately, `holder.getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed. Indexing `arrayList` with that value would probably throw. I'll return early before touching the counter, so a dead tap doesn't push toward the ad. `DeleteClickListener` gets the same guard, and its test double-clicks delete to exercise it.

A test should check that on the third tap with no ad loaded, the word is spoken. It should also check that a click on a row with no position changes neither `click_count` nor the list.